Across the Robolectric tests, reaching a screen takes two steps: a click on a view, then a follow to the activity it starts. The same goes for confirming dialogs, running started services and reading a view's text. Tests copy these sequences, and local helpers are duplicated. Navigation should take one shared call so the tests read as user flows and stay consistent.

In this share test, myPage logs in, clicks R.id.iv_home_head_pic on home, then calls AppDriver.follow(home, 5000). The recommend test repeats the pattern twice more, once to reach settings and once to reach the recommend page. PushMsgTest, UpdateTest and MyCarListTest hold the same click-then-follow sequences. Some of them also keep private copies of small helpers: runServices and text in UpdateTest, row in MyCarListTest, and an AlertDialog lookup through ShadowAlertDialog to press the positive button. I want AppDriver to own all of these. That means open(activity, id) for click-then-follow, plus confirm(), runServices(), text(view, id) and carRow(list, plate), so each test names only the step it takes.

open must keep the 5000 ms wait that follow uses now, or a slow start could fail where it passes today. Things stay as they are when a click does not start an activity, as with ll_weixin: those places keep calling click on its own. After the move, the unused imports for AlertDialog, DialogInterface, ShadowAlertDialog, Service, Robolectric and TextView get dropped. The existing assertions, such as the "推荐给好友" title, are the check that navigation still lands on the right page.